Code across the app passes coroutine scopes around as `CoroutineScope2`, a local type whose name is unclear. That splits it from the standard kotlinx coroutines scope. ShushController and the other scope consumers should take the real kotlinx `CoroutineScope`, so that they fit the rest of the coroutine tooling.

Today ShushController's constructor takes `binding: CoroutineScope2`. Where it starts async work, it casts `binding` to `CoroutineScope2` before handing it to `CoroutineUtils.startAsync`. The name is unclear and carries no meaning beyond "a scope". The other classes that hold a scope — the workers, refreshers, handlers and providers — declare the same odd type. I want the standard kotlinx `CoroutineScope` everywhere, so I import `kotlinx.coroutines.CoroutineScope` here and swap both the parameter type and the cast. I leave the field typed `Any?` and keep the cast where it is used, in line with the class comment.

This only works if every producer and consumer changes together. The Java classes have to switch their fields and constructor parameters, and WindDownApplierFactory has to switch its cast. `CoroutineUtils.startAsync`, `CoroutineAwaitKt.launchFuture`, and whatever provides the scope probably need checking to confirm they accept or return the kotlinx type. A test should build ShushController with a real scope and check that the async path runs without a ClassCastException.